In GoalSetSimpleFragment, several local variables and one method parameter use the "m" prefix that the project keeps for member fields. Examples are mRootView in onCreateView, mAccounts in onRightButtonClick and mIntent in gotoBindPedometerActivity. The parameter of getGoalByType is also named mGoalType, which hides the field of the same name. There is also a misspelled local, goalStirng. Anyone reading the class can mistake locals for fields. I want these names cleaned up so the naming convention holds and the code reads correctly. Behaviour must not change.

Right now the fragment mixes two naming styles. Fields such as mActivity, mPerson, mManager and mGoalType carry the "m" prefix, and that is correct. But onCreateView stores the inflated layout in a local called mRootView. onRightButtonClick loads the single Accounts row into a local called mAccounts. gotoBindPedometerActivity builds the intent in a local called mIntent. In getGoalDetailString the local holding the string form of the goal is spelled goalStirng. None of this causes a bug. It only misleads: a reader who sees mRootView or mAccounts will assume it is a field and may look for it in the class declaration.

getGoalByType is the most confusing case. Its parameter is named mGoalType, so it hides the field mGoalType. The only caller shown is onRightButtonClick, which calls getGoalByType(mGoalType) and so passes the field anyway. Still, inside the method it is unclear whether the switch reads the argument or the field. If the parameter is named goalType, the switch reads the argument, and that is plainly what the method means.

My plan is a set of pure renames: rootView, accounts, intent, goalString and goalType. The javadoc @param tag for getGoalByType has to follow the new name, and its continuation lines need realigning so the {@link} entries still line up. I considered two other options. One was to drop the parameter and have getGoalByType read the field directly. The other was to make rootView a real field. Either would change the method's contract or the fragment's state, which is more than a cleanup should do. I am also leaving the missing space in the putExtra argument list alone, to keep the change to names only.

Edge cases are few because every change stays inside one method. After the rename nothing else in the method still refers to the old name. I need to confirm that no local now shadows a field by accident, and that goalType does not clash with any other field. The order of the String.format arguments stays goal, calories, distance, matching the comment about text_view_goal_details. The calls to postSubData, showTheDialog, startActivity and finish stay exactly as they are.

All of these names are private or local, so no other file should need to change. It is worth a quick search to make sure nothing refers to them. A test cannot observe this change directly. The useful check is that the fragment builds and that its current behaviour still holds. getGoalByType should map GOAL_TYPE_EASY, GOAL_TYPE_MEDIUM and GOAL_TYPE_HARD to their goal constants and return 0 for any other type. The goal detail string should still be formatted from the goal, calories and distance. The right button should still post the person with the account's server id.